Several names across the codebase carry unclear numeric suffixes: the Setting method `format2`, FileParams' `exists2`, and the `extras2` parameter in ActivityChatRoom's `showFragment`. These read like leftovers and hide their purpose. They should get descriptive names, with no change in behaviour.

In ActivityChatRoom, `showFragment(String title, int chatType, Bundle extras2)` passes the bundle straight to `ChatGameFragment.newInstance` when chatType is 1, and to `ChatFragment.newInstance` for any other value. The "2" suffix carries no meaning. No second extras bundle is involved in this method, so I rename it to `extras`. That is a local rename: callers pass it by position, so only the parameter and its two uses change. Before I settle on the name, I still need to check that no field or local called `extras` sits in this class and would be shadowed or collide.

The same cleanup applies elsewhere in this pass. The abstract `Setting.format2`, every override of it, the `LabelFormatter` interface and the call sites in CategoryNode and MultiProgressRecord become `serialize`. `FileParams.exists2` becomes `fileExists`. Behaviour stays as it is, so the test that matters is a full compile, plus the existing serialization round-trip and chat-fragment tests still passing.